The test harness's touch(text) can tap a view the user cannot see. It searches each window for the first visible view whose text or content description matches. A matching view that is scrolled out of a list or sits on a page of a pager the user is not on still counts as "visible". The tap then goes to the wrong, hidden copy instead of the one on screen. The same blind spot affects the state-marked text dump, which lists off-screen text. Tests should act and read only as a user would: on what is actually on the screen.

Right now tapOn walks windows() and, per root, calls find(root, text) for a TextView whose trimmed text equals the string ignoring case. Only if nothing matches does it fall back to described(root, text), which matches on content description. Both go through first(), which takes views with VISIBLE visibility. That flag says nothing about whether the view is inside the viewport. An offscreen page in a ViewPager, or a recycled-but-attached row scrolled off a list, is VISIBLE yet has no pixels on screen. When the same label appears on two pages, first() in layout order can easily pick the hidden one. Also, since find runs over the whole root before described, a matching text anywhere, even offscreen, beats an on-screen icon described by the same word.

The fix is to fold both criteria into a single predicate passed to first(): the candidate must be on screen, and it must either show the text or be described by it. Then layout order decides between a text match and a description match, but only among views actually on screen. I'll pull the TextView comparison out of find into a small shows(view, text) helper so find keeps its current behavior for other callers, and described() becomes unused and goes. For "on screen" I'll use getGlobalVisibleRect, which returns false when no part of the view is visible within its parents' clipping. That covers scrolled-away rows and pages laid outside the pager's bounds. Filtering in the predicate rather than checking the result afterward matters. Checking afterward would just fail on the hidden copy instead of moving on to the visible one.

The texts dump with the boolean flag is what tests read to see "the screen". It should follow the same rule, so I'll reinterpret that flag as "seen": skip any view not on screen, and keep the [on]/[off] marking under it. Pruning at the group level is fine, because a parent with no visible rect has no visible children either. The two-argument texts passes false and keeps listing everything as before. Callers that passed true probably want exactly this, but I should check them for any that relied on offscreen text. The touch javadoc needs "on the screen" added.

Edge cases to consider. A view partially clipped at a list edge still returns true, which matches a user being able to tap the visible part. A view of zero size returns false, which is acceptable. Dialog windows come first in windows(), so the dialog-first order in touch stays.

A test should put the same label on two pager pages, or in a list long enough to scroll. It should check that touch taps the copy on the current page or in the visible rows. It should also check that the seen dump omits offscreen rows while still marking switch states.